Code that checks the result of `exprQuantifier` compares it against bare integer literals. Readers have to guess what 0, 1, 2 and 3 mean, and the comments around the checks keep restating it. The checks should say what they test, such as "exactly one item", and behave exactly as they do now.

In this file, two places decide whether the unwrap element can be built directly around the query. Both test whether the query is a FLWOR whose return expression has quantifier 0. If it is not, they insert an extra FLWOR that binds the query to `uw`. Judging by the comments elsewhere, 0 means exactly one item, 1 means zero or one, 2 means one or more, and 3 means zero or more. I want each bare 0 here to read as `Quantifier.ONE`, so the intent shows without a comment.

The same magic numbers appear in the normalizer, in NormalizeFlworExpr and in NormalizeVisitorUtil, so all of them should use the named constants together. The constants have to keep the same int values, because `exprQuantifier` still returns an int. The change must not alter behaviour, so the existing normalization tests should still pass unchanged. One check worth adding is that `Quantifier.ONE` equals 0 and `ZERO_OR_ONE` equals 1, which keeps the mapping fixed.